On the edit-profile screen, two things go wrong with the profile photo. After a new photo uploads, the success toast appears but the avatar on screen still shows the old picture. Separately, when the picked image's URI returns a cursor that is empty or has no file-path column, the app can crash. It should instead show the existing "can't find picture" message. The screen should show the new avatar after a successful upload and handle such pickers gracefully.

Today the upload's onSuccess shows "上传成功!", dismisses the dialog and does nothing more. The image view keeps its old content until the screen reloads. I'll load the local file at faceFilePath into imageUsericon with Glide, center-cropped. That file is what was just sent, so it is the right picture. It also avoids a network round trip and any wait on a new server URL. I load it only in onSuccess so a failed upload leaves the old avatar in place.

In getFilePathByUri, the cursor branch calls moveToFirst without checking its result. It then passes getColumnIndex's value straight to getString. An empty cursor, or a provider with no DATA column (index -1), makes getString throw. I'll read manualPath only when moveToFirst succeeds and the column index is not negative. Otherwise manualPath stays null and falls into the existing null/"null" check, which shows the cant_find_pictures toast and returns null. The cursor is still closed in either case. I'll update the doc comment to say that an empty or column-less cursor finds no file. Tests should pin down that the avatar view shows the new file after a successful upload. They should also cover that a cursor with no rows, or without the DATA column, yields the toast and a null path rather than an exception.